Annotation instances created through createAnnotationInstance compute hashCode from the raw member values. For array-valued members that is identity-based, so the result differs between equal instances and from what the JVM returns for a real annotation of the same type. This breaks hash-based collections and the Annotation contract. Array members should be hashed by content, the way java.lang.annotation.Annotation specifies.

Today the lazy hashCode in createAnnotationInstance sums, over the values map, (127 * key.hashCode()) xor value.hashCode(). The existing comment already admits the gap: it says a value of a single-element array would need Arrays.hashCode to match exactly. On the JVM, value.hashCode() for any array is identity-based. Two annotation instances with equal array members therefore hash differently, and neither matches a JVM-provided annotation. The Annotation contract says array members are hashed with the matching Arrays.hashCode overload.

I want a small private helper that dispatches on the eight primitive array types plus Array<*> and calls contentHashCode, falling back to hashCode() otherwise. contentHashCode follows Arrays.hashCode, and the shallow Array<*> version is right because annotation members cannot be nested arrays. Each primitive type needs its own branch, because a single Array<*> check does not match primitive arrays. I also update the comment. A test should pin down that an instance with an IntArray member, and one with an array of strings or enums, equals a real annotation's hashCode. It should also check that two separately built instances with equal arrays hash the same, and that scalar members are unaffected. equals probably already compares arrays by content, but that is worth a look.